The share manager screen still builds its share data with the old share-info model, the old date formatter and our own string helper. The rest of the share flow is moving to a single shared settings model and the newer date utility, so this screen no longer matches what the contents-check and start-share screens pass around in their Intents. The screen should fill in the same settings object the other screens use, with the location flag clearly meaning "remove location". Analytics events, the delayed finish and the date string must behave exactly as they do today.

Today `ShareManagerActivity` creates a `ShareInfo`, stamps the date with `DateFormatter.format(new Date(), "yyyy/MM/dd", false)`, and calls `setLocation(!options.isLocationEnabled())`. That setter name hides what the value means: it is true when location should be stripped. The activity also uses `StringUtils.isEmpty` to decide between the mail path and the package-specific path, `Analytics.logEvent` for the upload result, and a `DelayedFinishRunnable` for the delayed finish. The other share screens are moving to `app.model.ShareSettings`, `app.util2.DateUtil` and `Analytics.trackEvent`. So this screen is the odd one out. It would hand a differently typed object to screens that now cast `EXTRA_SHARE_INFO` to `ShareSettings`.

I want the smallest move that lines the screen up with the rest. I swap the model to `ShareSettings` and keep every field it sets: item ids, date, empty comment, address, subject and body, allow-download, and the share app package name. The location value becomes `setRemoveLocation(!options.isLocationEnabled())`. The value is still the negation; only the name now says what it means. The date keeps the same `"yyyy/MM/dd"` pattern and `false` flag through `DateUtil.formatWithPattern`. I should check that the third argument means the same there. For the empty check I use Android's `TextUtils.isEmpty`, the same as the start-share screen. It treats both null and "" as empty. I need to confirm `StringUtils.isEmpty` did too, or a null package name could take a different branch. The finish runnable becomes `DelayedFinishTask(this)`. That type probably exists with the same constructor, but it needs a look.

The analytics rule stays the same. Event 1 is logged when `shareServiceType == ID_NONE` and no `EXTRA_INPUTED_COMMENT` was passed, and event 0 for any other successful upload. Only the method name changes, to `trackEvent`. The single-item branch (`itemIds.length == 1`) and the null-array path in `startShareFlow` stay as they are.

A test should pin down a few things. The object put in the Intent must deserialize as `ShareSettings`. The date string must match `yyyy/MM/dd`. Remove-location must be true exactly when location is disabled in the stored options. An empty or null package name must go to the mail flow. And events 1 versus 0 must fire under the same conditions as before.